The slide style fragment loads its banner icon through Glide calls whose names are unclear, a `.U(...)` and an `.f(GlideOptions.DEFAULT)`. It also sets up the local preview video and its listener through names that don't match the player and Glide APIs the rest of the app uses. The banner should show the `manmarumix_land` placeholder while the icon loads, with the icon fully disk-cached. A downloaded preview video should still play.

In both places where `SlideStyleFragment` fills `sliderBanner`, the Glide chain is `load(style.icon)`, then `.U(DrawableResources.manmarumix_land)`, then `.f(GlideOptions.DEFAULT)`, then `into`. Those names are unclear. The argument types suggest a placeholder and a disk cache setting, which is how the sibling code reads. `SlideStyleAdapter` uses `placeholder(DrawableResources.manmarumix_land)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `CategoryAdapter2`, `ImageAdapter` and `AlbumAdapter` are moving to the same public Glide calls. I'll use `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)` in both chains. That also lets me drop the `imaging.GlideOptions` import, so the fragment reads like the rest of the app and the two banner branches stay identical. I'd rather not keep a project-specific options wrapper, since its `DEFAULT` probably just maps to the same strategy.

The video branch checks `video.exists()` on `File(style.urlVideo)` and hands the `Uri.fromFile` to `videoView`. That guard and the fallback comment stay as they are. The call becomes `setDataSource(context, uri)`, and the listener import moves from `player.VideoPlayerListener` to `video.VideoPlayerListener`. I still need to check that the video view class really exposes `setDataSource(Context, Uri)` and that the listener now lives in the `video` package. A test should check three things. The banner shows the placeholder before the icon arrives. Both code paths load the icon. A slide whose video file exists starts playback, and a missing file leaves the banner alone.